The checkout tests that need a store configured differently, such as one without guest checkout or without the checkout field editor, start the app first and only then rewrite the configuration it has already saved. The app therefore begins the run on the normal store and is switched partway through, so these tests may not exercise a store that is really set up that way from launch. Each test should start the app on the store it describes. The shipping and payment helper and the free-shipping test should also drop steps that no test needs, and each test should say which checkout requirement it covers.

Today each test in CheckoutTest calls AppRun.launchHome() itself. Two tests then call storeSetUp. That helper reads the configuration the launcher saved under "default_data" through Prefs, lets the test change the JsonObject, and writes it back with ApiData.instance.setDefaultData. The changes to account_settings and active_plugins therefore reach the app only after it has started on the server's normal configuration.

That order is the problem. Anything the app decides or holds in memory while it starts up is probably based on the unmodified store, and only the saved copy changes afterwards. A test that claims to run without the field editor, or with guest checkout turned off, is really running on a store that got swapped mid-run. It also depends on the private Prefs key and on setDefaultData behaving like a fresh load. I would rather make the change where the configuration comes from, which is the test server's defaults, before the app ever asks for them.

So I am replacing storeSetUp with a launchHome(change) helper. It applies the change to server.defaults() and then calls AppRun.launchHome(), storing the result in home. The change parameter defaults to an empty lambda, so tests that need the normal store just call launchHome(). Each test then has a single place where the store is described and the app starts. The Prefs import goes away. I still need to check two things: that server.defaults() hands back the live object the server will serve, and that the test server is rebuilt or reset between tests, so a removed plugin does not leak into the next test. If defaults were shared across tests, changing them before launch would be worse than the current approach.

payWith takes a nullable shippingMethod and skips the shipping screen when it is null. No test in this class passes null any more, so I am making the parameter a plain String and always going through ShippingMethodFragment. That removes a path that nothing exercises. The free-shipping test currently looks up the "Free shipping" row itself and then calls payWith, which picks the same row again. The first lookup adds nothing, because pick has to find the row anyway. In its place goes a comment saying that the option appears below its minimum spend only because of the coupon. That is the real point of the check, and payWith fails if the row is missing.

I am also adding short doc comments that tie each test to the D1–D9 checkout requirements. The one on the field-editor-free test should spell out its extra purpose: a virtual item alongside a physical one, so the order still needs shipping. A sibling test class gets similar tidying, with an unused sees helper dropped and a fixed two-unit wait removed before reading the cart. That fits the same aim of tests that check real behaviour rather than timing or leftover scaffolding.

The existing assertions should pin this down unchanged. With guest checkout and the login reminder set to "no" from launch, checkout still has to lead to LoginFragment. Without the field editor, the standard address forms have to appear and the stock check should still read 12. The free-shipping test still has to end on the thank-you text. If any of these now fails, it shows the app depends on its startup configuration in exactly the way the old setup hid.